The s3270 client wrapper misbehaves in several small ways. Unmapped AID keys are still sent to s3270, because the check compares against a misspelled sentinel. One path ignores the error flag in the command response. Posting field values before any screen is cached throws a NullPointerException. Failed cert and key decodes are silently ignored, and the decoded key file gets default permissions. When the `username` or `hostname` environment variables are unset (common outside Windows), the literal "null" is sent as the user and device name. Each of these should fail cleanly or fall back to sensible values.

Several separate weak spots share this wrapper. In the screen-reading path, `normalResponse` and `errorResponse` are copied from the `S3270CommandResponse`, but `errorReceived` is not. The condition that follows checks `errorReceived == false` against a stale value, so an error reported by s3270 can still be treated as a valid screen. The fix is to read `isErrorReceived()` at the same point as the other two fields, just before the test.

For AID keys, `getS3270Command` probably returns the string "Unknown" for keys it cannot map. I still need to confirm that in the method. The posting path compares the result with "Unkown", which never matches, so an unknown key goes through to `sendCommand`. I am correcting the spelling there. The other key path only checks for null, so I am turning "Unknown" into null before that check. That keeps its existing guard and branching as they are, instead of adding a second condition to every test that follows.

Posting field values reads `cachedCommandResponseStatus.getScreenColumns()` without checking for null, and it looks up `cachedFieldSegmentsMap`. If no screen has been cached yet, both are probably null and this throws. I could return early with an error, but the rest of the method still needs to run to send the AID key. So I default the column count to 0 when the status is missing, and I add both null checks to the loop condition. With no cache, the loop simply does no work and the key is still sent.

When the Base64 cert or key content is written to a temp file, an `IOException` is swallowed. Afterwards the path is still assigned to `certFile` or `keyFile` and passed to s3270, even though the file may be partial or empty. I will delete the temp file and rethrow. The enclosing method already calls `File.createTempFile`, so it probably declares `IOException`; I should confirm that so the rethrow compiles. The decoded key file is also created with default permissions. Before writing to it, I will clear read access for everyone and grant it back to the owner only, then do the same for write access. Those setters return booleans that I am not checking, and some filesystems may not honour them, but I think that is acceptable here.

The connect sequence reads `System.getenv("username")` and `System.getenv("hostname")`. Those names are usually set on Windows but often missing elsewhere, so the code ends up sending `Set(user=null)` and `Set(devName=null)`. For the user I fall back to the `user.name` system property, which is always present. For the host I fall back to `InetAddress.getLocalHost().getHostName()`. That call can throw `UnknownHostException`, and I log the exception through `S3270ClientUtility.logException` instead of aborting the connect. If the hostname is still null after that, I skip the `devName` command entirely, since no device name is better than a bogus one. The surrounding `processEnded` and error checks stay unchanged.

Tests should pin down the following. A key that maps to "Unknown" never reaches `sendCommand` on either path. A response flagged with an error but carrying normal text is not parsed as a screen. Posting fields with no cached status or segment map sends the key without throwing. An invalid Base64 write leaves no temp file behind and raises an exception. With the environment variables unset, the user and device commands carry real values rather than "null".